In SwitchLambda2, the callback that hands the changed set to the captured consumer goes through an unclear local interface call, `fi.e_2.p`. It should hand the set to a standard coroutine send channel without suspending, so the code reads plainly and matches the real coroutine library types.

Right now, once a change set contains a relevant element, the lambda casts `this.captured` to `fi.e_2`, calls `p(set)` and returns `ch.c0_2.a`. An element is relevant if it is not a `b1.h0_2` or if `f(4)` is true for it. This happens in two places. One is the packed-array scan, where a slot counts when `(word & 255L) < 128L`. The other is the plain iterator loop. The `fi.e_2.p` call hides what really happens, which is a non-blocking send of the set into a channel. I want both places to cast to `kotlinx.coroutines.channels.SendChannel` and call `offer(set)` instead.

I keep `offer` rather than `send`, because `send` suspends and this callback probably cannot. `offer` can drop the set and return false when the channel is full, and throws when the channel is closed. I need to confirm that is acceptable, and that `captured` really is a SendChannel where the lambda is built. Other files are moving to the real Kotlin types too, such as `KProperty` and `PropertyReference1Impl`. A test should check that a relevant change reaches the channel exactly once per callback, from both the array path and the iterator path.